Wish text typed in the add-wish screen is sent to the server with only spaces and line breaks escaped. Any other character, such as a slash, question mark, hash, percent sign or non-Latin letter, passes through raw and can break or corrupt the request path. Wish text should arrive intact.

In FragmentWishAdd the click handler builds wish_text by replacing every space and every newline with "%20" and passes the result to app.sendWishList as part of the request path. Every other character goes out unescaped. A "/" splits the segment, a "?" or "#" ends the path early, and a literal "%" is read as the start of an escape. Cyrillic text and other non-ASCII letters are also left unencoded. The hand-written replace chain cannot cover all of this. So I keep the one intended change, turning line breaks into plain spaces, and then run the whole string through Uri.encode so it becomes a single encoded path segment. The existing example still holds: "red shoes\nsize 40" gives "red%20shoes%20size%2040".

The same ad-hoc escaping appears elsewhere. FragmentWishMy and FragmentSupport put user text into paths the same way, while the registration fragments only strip spaces and FragmentMyProfile adds user text with no escaping at all. They need the same treatment, each with its android.net.Uri import. A test should pin down the newline example above. It should also check that "a/b", "50%" and a Cyrillic word each come out as a single encoded segment.